Looking up theme attributes is inconsistent. Some call sites use one resolver and some use another, and the same lookup goes by different method names, so the same attribute can be fetched several ways. Callers should resolve theme attributes through one helper with one spelling. The post-call screen also needs to match the trash button's hit-test API, which is being renamed, while its record/cancel behaviour stays as it is.

Today this fragment calls `AttributeManager.getResourceId` directly. It does so for the toolbar's cancel icon (`actionBarAudioCancelButton`) and for the avatar placeholder (`avatarDefaultPlaceholderContactProfile`). Elsewhere in the project the same job is done through `ThemeResolver.getResourceId`, `AttributeManager.INSTANCE.resourceId`, or `getColorResId`. I am folding all of these into a single holder reached through `INSTANCE` with one `getResourceId` method, so every caller, Kotlin or Java, reads the same way. That form probably means the holder is no longer a plain Kotlin object whose members Kotlin code can call unqualified. So I go through `INSTANCE` here too rather than keep a Kotlin-only shortcut, which would leave two spellings around.

The trash button used while recording is also getting its hit-test method renamed, so the move handler has to call the new name. The surrounding logic must not change. `cancelHovered` still only flips when the pointer crosses into or out of the button, and `setState(HOVER)` is still set on entry. I still need to check that the renamed method takes raw screen coordinates the way the old one did, because the handler passes `event.rawX`/`rawY`. One more thing to verify: colour lookups that used to go through `getColorResId` must still resolve to the same ids now that they share `getResourceId`. A test should pin down that the toolbar back icon and the avatar placeholder resolve to the same drawables as before. It should also confirm that dragging onto the trash button during recording enters the hover state exactly once per entry.